The queue-size warning in DefaultWarningStrategy uses a misspelled local, "runtme", and the executor code around it carries similar typos in names. These make the code harder to read and search. Correct the spellings without changing behaviour or log output.

When the normal pool's queue grows past warningQueueSize, the warning strategy walks executingRunnableCache. For each entry it computes elapsed time from System.currentTimeMillis() minus starTime. It stores that in a local called "runtme" and logs it next to the runnable and its formatted stack trace. The name is only a typo and is used only in that loop, so renaming it to "runtime" changes no output. The log text already says "runtime = ", and only the interpolated identifier changes. I leave the field name starTime alone because it belongs to another type. Renaming it would reach beyond this file and needs a separate look at its users.

This is part of a wider spelling cleanup. It also fixes parameter and local names in the executor interface and YYTaskExecutor, such as delayMills, idelHandler and the Excuter class name. Any class rename means every reference must follow. No new test is needed. Building and running the existing tests should show nothing changed.